The services that call the server decide in different ways whether a 400 reply means the session ticket has gone bad. Each parser has its own check, and some of them may react to any error body. The field boundary calls should refresh the session and retry only when the server reports an invalid ticket, and they should judge this the same way as the other sync clients.

The boundary service handles a 400 in three places: fetching all boundaries, fetching a field's detail, and adding a new boundary. In each place it asks the parser's isTokenExpired(body) whether to call session.refresh(false) and retry. The field syncer, feature sync manager, last-modified client and order item fetcher do the same thing, but they call differently named checks: isTokenExpired, isTicketExpired or isErrorResponse. Those checks probably don't all agree on which bodies count as a ticket problem. The server's status body carries an ErrorCode, and InvalidTicket is the code that means the ticket is expired or unknown. I'm putting that test in one shared parser base as isTicketError, so every caller uses the same rule. Keeping the per-parser methods and only renaming them would leave that logic spread out. I still need to check that the parser class used here extends the new base and that the old method is gone.

The call sites keep their shape. One quirk remains: the detail path still drops the retry's result and returns false. A body with no error code leaves the code empty, so it won't trigger a refresh, and neither will AlreadyExists. Tests should pin four cases. A 400 with InvalidTicket refreshes once and returns the retry's result. A 400 with any other code or an empty body returns false without refreshing. A failed refresh returns false. A 200 never consults the parser.